Some interface labels show the wrong text. In German, the "Back" button reads the French "Retour". In Italian, it reads "contro", which means "against". The Italian label for "Name" is the placeholder word "Italian". The English pairing line in the intermediate sort gets a doubled space before "baize No.". These labels should read correctly in every supported language, so that users of each language see proper words and the English pairing lines look clean.

The translation tables in LangRef hold one entry per language in the order French, German, Italian, English. Three of them carry bad strings. In BACK, the German slot repeats the French "Retour" and the Italian slot has "contro", which means "against" rather than "back". I am replacing these with "Zurück" and "Indietro". NAME has the literal placeholder "Italian" in the Italian slot, and it becomes "Nome". BAIZE is different. Its own doc comment says BAIZE, AGAINST, TEAM, TEAM_UC and NUM are joined with single spaces into each pairing line. The English entry starts with a space, so the English lines end up with two spaces before "baize". The other three languages have no leading space, and I am making English match them rather than changing how the line is joined.

I am only replacing whole strings inside the existing arrays. Every array keeps four entries, so reading by language index behaves as before, and the class comment's warning about out-of-range indexes still holds. I am not sweeping other misspellings such as "Sceliere", "Percorere" or "Verificationi", to keep this change narrow. Those are probably worth a separate look. The file should stay UTF-8 so that "ü" and "°" survive the build. A test could pick the German and Italian entries of BACK and NAME, and check that the English pairing text built with BAIZE contains no double space.